The Javadoc on the wallet screens tests, and on the other wallet and loyalty tests, still carries tracker shorthand such as "Issue 23", "Issue 22", "W1" to "W3", "L1" to "L9" and "P1 to P3". Someone reading the tests without that issue at hand cannot decode these tags, and the tags add nothing the prose after them does not already say. The comments should describe each test's behaviour in plain words, with no issue or requirement numbers, so they stay readable and accurate once the issue is out of sight.

In WalletScreensTest the class comment opens with "Issue 23:". Each test's Javadoc opens with a requirement tag. walletListsTheSavedCards has "W1:", the top-up test has "W2:" and the native card form test has "W3:". The last test's comment begins "W3 to the wallet, after the app's own phone sign-in", which only makes sense if the reader knows what W3 means. The tags are pointers into a tracker, and the sentences after each colon already explain what is being checked.

The fix is to drop each tag and capitalise the sentence that follows, so the comment opens on the behaviour itself. The W3 one is the exception, because stripping the tag leaves "to the wallet" hanging. I'll rewrite it as "Adding a card to the wallet, after the app's own phone sign-in:" and keep the rest of that comment unchanged. I could have spelled each tag out in words instead, but that would repeat what the sentence already says.

The same cleanup applies to the sibling tests so no stray tags are left behind: the pay SDK add-card test, LoyaltyEntriesTest, BurnOptionPresenterTest, WalletTopUpTest and LoyaltyScreensTest. That includes inline comments such as "// L4, L5:" and the "(L4)" and "(L5)" asides in BurnOptionPresenterTest's class comment. WalletTopUpTest's section divider reads "jobs" above the tests, so I'll rename it to "tests" while I'm there. Only comments change, so no test behaviour shifts. A plain compile and test run should show nothing else moved.